In the bank card list, tapping a card does nothing. The only way to reach the unbind screen is to open it directly. Users need to be able to tap a card and get a sheet at the bottom with two choices: unbind, which leads to the password pad for unbinding, and set as default. Until the app has a request for setting a default card, the default choice should just close the sheet.

In BankActivity the adapter is set up with the click handling it already has, but no item-click listener is registered on it. A tap on a card row therefore has no effect, and RelieveBindActivity has no entry point from the list. The project already has RelieveBindPopupWindow, which exposes an OnRelieveBindListener with onReliveBind and onSetDefault callbacks. It also has a generic OnItemClickListener<BankBean> interface, which the adapter probably accepts through setOnItemClickListener. I'll build the sheet on each tap rather than keep one instance. That keeps it simple, and a dismissed sheet can't be reshown with stale state. I'll anchor it to binding.getRoot() with Gravity.BOTTOM at offset 0,0. Unbind dismisses the sheet first and then calls mStartActivity(RelieveBindActivity.class). Set-default only dismisses, because no request exists for it yet, and I'll leave a comment saying so. I'm passing getApplicationContext() to the popup's constructor. Whether the popup inflates correctly with the application context rather than the activity needs a look.

The test should tap the first card. Child 0 of the list is a header row, so that means child 1. It should check that the latest popup is showing. Clicking tv_default should close the sheet and start nothing. Tapping the card again and clicking tv_relieve should close the sheet and open RelieveBindActivity, and the existing password-pad flow carries on from there.